The code in this class uses names that don't match the rest of the project. Shared helpers in MathUtil and Painter are called under different names in different places. For example, Nation checks an index with isBadIndex while Tournament calls isOutOfBounds. The Player4 setters used for the leaderboard are called setId, setScore, setRank and setStatus, but other player records use different names for the same fields. The packet handlers and static-init routines are named differently from their counterparts too. I want this class to use the project's common names so call sites read the same everywhere, with no change in behaviour.

Tournament builds the arena leaderboard window, parses a few server packets and draws the points readout. The logic itself works. The problem is vocabulary. It calls MathUtil.withFlag to fold a bit into this.flags and MathUtil.isOutOfBounds to guard the player list index. It calls Painter.loadSheet, highlight, drawSpriteText and reset for the font, the touch marker, the text and the teardown. Elsewhere, the same index guard appears in Nation under yet another name, isBadIndex. When one check has two names, a reader has to confirm they behave alike before trusting either. The fix is to settle on one name per helper and use it everywhere.

The Player4 parsing has the same issue in a worse form. It reads an int, a string, an int and two bytes into setId, setName, setScore, setRank and setStatus. Nation reads player-like records through setters under other names, and it is moving to setObjectId, setTier and setSide for its own member records. If Tournament keeps its own names, the two parsers look unrelated even though they fill the same kind of record. So I'll switch Player4's calls to the shared setter names: setObjectId, setLevel, setTier and setSide, with setName kept. The read order stays exactly as it is, because any reordering would misalign seasonPoints, seasonId and seasonAttempts.

The static packet entry points handleReply, handleStatus and handleSeasonEnd get names in the read-prefixed style. The static-init pair initStatics and resetStatics take the names ActionDispatcher2 also uses, which means the static block changes too. The comment in the show routine mentions handleStatus by name. The comment above the init routine mentions resetStatics. Both comments have to follow the renames, or they end up pointing at methods that no longer exist.

I considered keeping the old names as thin forwarding wrappers so callers don't break. That just repeats the isBadIndex/isOutOfBounds situation: two spellings for one operation, which is the confusion I'm removing. A straight rename is cleaner. It does mean every caller has to move in the same change. The packet dispatcher probably refers to the three static handlers, and whatever resets class statics probably calls resetStatics, so those call sites still need a look. Any other users of the MathUtil and Painter helpers and of the Player4 setters must be updated alongside.

The edge cases concern behaviour staying fixed. The init routine must still set state to 0 and mode to 1, and the reset routine must still set both to 0. setFlag must produce the same flags word for the same value and bit. The index guard must still return null for indexes past the end of the list, with the null check on players still ahead of it. The draw call must keep its 0 and 20 arguments. close must still clear GameCanvas.arenaData before the Painter teardown and then add effect 13.

A test should pin down that a leaderboard packet parses into a Player4 with the same field values in the same order as before, followed by the three season fields. It should check that getting a player at an index equal to the list size returns null. It should check that setFlag toggles only the requested bit, and that after class load mode is 1 while after the reset routine it is 0. It should also confirm that the renamed read-state, list and result handlers still return early on a null packet.